The view holder used for the supervised-booking resource list has a numbered, meaningless name. The name says nothing about which screen it serves or how it differs from other resource holders, which makes the adapter, checkbox listener and click dispatcher hard to read and maintain. It should get a descriptive name tied to its supervised-booking role, with no change in behaviour.

The holder class wraps the views inflated from viewholder_supervised_option_list: the attendee image, the selectCheckBox and the name and subcategory text. ResourcesListAdapter2 creates it and casts to it in onBindViewHolder. SupervisedBookingCheckChangeListener stores it as a field, reads selectCheckBox from it in onCheckedChanged, and takes it as a constructor parameter. DispatchingClickListener casts its extra object to it before calling performClick. The trailing "3" tells a reader nothing, so I am renaming the type to match the supervised-booking screen it belongs to.

This is a pure rename. The fields, constructor and casts stay the same. I will change the class declaration, its constructor, the adapter's creation and cast, the listener's field, parameter and local, and the cast and Javadoc in DispatchingClickListener. Local names like holder3 can wait for now. Any remaining reference to the old name would stop the build, so a clean compile is the main check. The casts in DispatchingClickListener and onBindViewHolder are the places a mismatch would only appear at runtime, so I should also confirm that tapping a row still toggles the checkbox.